Robolectric tests leak the app's static state from one test to the next. A popup or search bar left open by an earlier test grabs the next test's back press. A billing client kept from an earlier test still owns the next test's purchases. Each test class currently patches this in its own way. The test classes should all start from, and leave behind, the same clean app state, so tests pass in any order.

In the stars-and-premium tests, setUp only loads Prefs. An @After method uses reflection to null PurchaseManager's static billingClient. One test also ends by calling home.onBackPressed() so its open "inadequate stars" prompt does not take the next test's back press. MainActivityTest does no cleanup at all. The root cause is that Robolectric keeps statics between tests. PopupOverlay.activeOverlay, SearchPanel's private currentSearchBar and PurchaseManager's billingClient all carry over. Cleaning up ad hoc per test is fragile, because any new test that leaves a popup or search bar open breaks whichever test runs after it.

I will put one static resetAppState in MainActivityTest. It nulls activeOverlay directly and clears the two private fields by reflection. Both test classes will call it. In this class I will call it from setUp and from tearDown, so it runs before and after each test. That covers the case where the previous test came from another class. With that in place, the back press in the prompt test and the local reflection code are no longer needed, and neither are the Field and PurchaseManager imports. setUp has to declare throws Exception. Running the prompt test just before a test that relies on back navigation should pin this down.